View lookups in the popup fragments, presenters and custom views still wrap findViewById in explicit casts such as (ImageView) and (CheckBox). Now that findViewById is generic, these casts are redundant and draw lint warnings. They should go, so the code reads cleanly and the warnings stop.

In the article popup fragment, the close ImageView and the "not again" CheckBox are fetched from the inflated rootView through findViewById with a manual cast. Because findViewById now infers its return type from the assignment target, the casts add nothing. The same pattern appears in the game text popup, the menu load listener, the article detail presenter, the board fragment view and both articles board presenters, so I'll clean them all together for consistency rather than leave some files with old-style casts. In one presenter there is also an explicit (View) cast on the argument to bindHeaderButtons, with a comment explaining it. Probably that cast is no longer needed either, though I still need to confirm what type the view has.

Behaviour should not change. The inferred type matches what the old casts produced, so a wrong view type would still throw a ClassCastException at the same point. The one spot to watch is the direct return in getListView: the inference there comes from the method's ListView return type, so it keeps working. No logic moves, so existing tests only need to keep compiling and passing.